The static field on G that holds the currently shown fragment is named `fragmentManager`, yet it holds a Fragment, not a FragmentManager. The name misleads anyone reading the back-press logic or the ad callback. It should be renamed to say what it actually holds, with no change in behavior.

In onBackPressed, MainActivity checks `G.fragmentManager instanceof HomeFragment` twice. One check gates the rating prompt, which needs connectionState 2. The other gates the force-stay dialog, which needs connectionState 1. HomeFragment assigns itself to that field in onCreateView. The field's type is Fragment, so the name wrongly suggests Android's FragmentManager. That makes `instanceof HomeFragment` look like a mistake when it is correct. I'm renaming the field to `currentFragment`, which matches the existing `currentActivity` next to it. I'm not adding a getter or switching to a real FragmentManager lookup, because that would change behavior, and this is meant as a pure rename.

A Java field rename needs every reference updated, or the build breaks. That covers the assignment in HomeFragment, the saveTrafficUsage call in InterstitialContentCallback, and the casts in HomeConnectTest and HomeScreenBase. I'll also search for any other references. The existing Robolectric tests, which cast the field to HomeFragment after setup, should still pass once their casts use the new name, and that confirms the rename kept behavior the same.